The AppLovin helper exposes its debugger and creative-debugger calls under names with a stray "2" suffix. Because of this, they don't match the Java wrapper's public methods, which makes the API confusing to use and read. Those three calls should use clean names that match their wrapper counterparts.

Today the Kotlin class exposes showMediationDebugger2, setCreativeDebuggerEnabled2 and showCreativeDebugger2. Each one returns early when sdkAvailable is false. The Java ApplovinManager already has showMediationDebugger, setCreativeDebuggerEnabled and showCreativeDebugger, and each forwards to its "2" counterpart through AppLovinAds.Companion. Nothing in the code explains the suffix, and it makes the pairs look like different operations. I'll drop the suffix from the three Kotlin functions and leave their bodies, including the sdkAvailable guard, unchanged. Adding unsuffixed aliases instead would just leave two names for the same thing.

The callers in ApplovinManager have to switch to the new names at the same time. While I'm there, I'll rename the wrapper's misleading parameters. The Context arguments called "activity" become "context", which makes the comment apologising for the name unnecessary. The full-screen ad arguments called "adView" become "ad". Any other callers of the old "2" names in the project still need a look, because they will no longer compile. A test should check that each wrapper method reaches the renamed function and still does nothing when the SDK is unavailable.